In the direct API's query path, the closed-connection checks compare `getTransactionState()` against a bare `0`. The transaction states already have names. These checks should use the named state, so that they read clearly and stay in line with the other transaction-state code in the package.

Both query entry points compare `conn.getTransactionState()` to the literal `0` after tracing the query. If it matches, they raise "execForStatus() on closed connection" and return false. The first one also calls `makeInactive()` on that path. The `0` is the NONE state, meaning no open connection. That is only understandable if you know the numbering by heart. The connection class, the large object manager and the cursor code are being moved to the named constants NONE, BEGIN, COMMIT, ABORT and WORK. Leaving raw numbers here would make this file the odd one out, and it could silently go stale if the numbering ever changes.

I'll import `informix.api.Connection` and compare against `Connection.NONE`. I'm not adding a helper like `isClosed()`, because the other call sites use the same direct comparison. Behaviour should not change, since NONE has the value 0. A test should still confirm that a closed or never-opened connection produces the same client error and a false return from both methods.